The account-authentication call currently sends the user's password as a segment of the request URL, alongside the email and phone. We want the password to stay out of the URL. It should travel in the body of the POST request instead, while the email and phone stay in the path. Request URLs tend to be logged and handled in many places where a password has no business appearing.

Right now `AccountInfoServiceImpl` builds `posturl` by appending the URL-encoded email, phone and `pass` as path segments. It then creates an `HttpPost` and executes it with no body. Since this is already a POST, the natural fix is to drop `pass` from the path and attach it as a form-encoded entity on `httppost`, using a single `pass` name/value pair with UTF-8 encoding. That matches how `URLEncoder` treated it before. I could also switch to the older commons-httpclient `PostMethod` that is already imported, but the request is built and executed through the Apache `HttpClientBuilder` client, so I'll stay with that API. A JSON body would also work, but form encoding keeps the server-side parsing simplest.

The receiving endpoint has to change with this. It must stop expecting a third path segment and read `pass` from the form body instead, and I still need to check that side. Constructing `UrlEncodedFormEntity` with a charset string can throw `UnsupportedEncodingException`, which is an `IOException`. I'll put the construction inside the existing try, but I need to confirm the catch clauses there cover it.

A null `pass` used to throw from `URLEncoder.encode`, which the surrounding catch did not handle. Now it may instead produce an empty-valued parameter, so that case deserves a look.

A test should check three things. The final URL contains only the email and phone. The body is `pass=` followed by the form-encoded password. Passwords with spaces, `/`, `&` or non-ASCII characters come out correctly on the server.